The search field that opens from the toolbar search icon in searchable fragments does not use the app's SevenAppTheme styling, so it looks out of place next to the rest of the UI. The expanded search view should be styled by the app theme.

Right now the search menu item's action view is built with the three-argument SearchView constructor, passing getContext(), null for the attribute set, and R.style.SevenAppTheme as the third argument. That third parameter is a defStyleAttr, which must be a theme attribute ID, not a style resource. Passing a style there probably makes the attribute lookup fail quietly, so the view falls back to whatever the host context provides, and SevenAppTheme is never applied.

The fix that matches the intent is to give the view a context that carries the theme, by wrapping getContext() in a ContextThemeWrapper with SevenAppTheme and using the single-argument constructor. I am not setting up a custom attribute plus a style just to feed defStyleAttr, because nothing else needs it. The expand and collapse listener wiring stays the same. A test should open the search action and check that the SearchView's themed attributes, such as its text and icon colors, come from SevenAppTheme.